The save handler for the reminder editor, EditorSaveClickListener, works, but it is hard to read and maintain. Its collection helpers are calls like v.g.a.a.d.n.s.c.a and v.g.a.a.d.n.s.c.c, whose names say nothing about what they do. Some of its imports point at old package locations for AnalyticsEvent, EditorMode and ReminderEditorPresenter. I want the listener to read like ordinary Kotlin-interop code, with descriptive collection operations and imports that match where those classes now live. Saving a reminder must behave exactly as before, including how the week-day list and single intake are built.

Today the listener builds the week-day list in three steps. It sizes an ArrayList from the checked ids through v.g.a.a.d.n.s.c.a(checkedIds, 10). It then maps each checked id through weekDayIds, using String.valueOf, so a missing id becomes the string "null". Finally it copies the result with v.g.a.a.d.n.s.c.a on the Iterable. For the interval case it wraps one IntakeTimeModel with v.g.a.a.d.n.s.c.c. The first helper is plainly collection-size-or-default, the second is toList and the third is listOf. I plan to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and CollectionsKt.listOf directly. The neighbouring mappers (StoriesMapper, RemindersResponseMapper) and ProfileFragment are getting the same treatment, so the codebase converges on one vocabulary.

I prefer calling the standard kotlin.collections functions over writing my own small wrappers. They are what the code already relies on, so behaviour stays identical. The same helper name a was overloaded for two different operations, which is exactly the confusion to avoid. The imports also move. AnalyticsEvent comes from app.analytics, and EditorMode and ReminderEditorPresenter come from app.reminder.editor, beside ReminderEditorPresenter2 and the other editor classes already imported from there. I still need to confirm those classes actually live in those packages, and that nothing else imports the old app.pills paths.

Edge cases stay as they are. The weekDays == null branch after toList remains, and it still throws via checkParameterIsNotNull. The "null" string for an unmapped id is also left untouched, because this is a readability change and not a behaviour change. A test should pin three things. Selecting checked toggles yields weekDays in iteration order as strings. An unmapped checked id produces "null". The interval path sets intakes to a single-element list holding the interval's time string, count and unit with the flag false.